The GUI container class is hard to read and maintain. The tooltip drawing code uses meaningless local names such as k, j2, k2, i1, j1, k1 and l1. The mouse event handler computes the same cursor coordinates twice under different cryptic names. Several handlers compute bounding-box corners that are never used. The Escape check compares against a bare number. I want this class cleaned up so its intent is obvious from the code itself, with no change to rendering, input routing or closing behaviour. That makes future fixes to tooltips and input handling less error-prone.

The tooltip routine first measures each line with the font to find the widest one. It then places a box 12 pixels right of and 12 pixels above the cursor. The height starts at 8 and grows by 2 plus 10 per extra line. The routine fills the background with a gradient using one colour, draws a border whose lower end is a darkened copy of the border colour, and writes each line while stepping y down. All of that logic is correct. The trouble is that it reads as k, j2, k2, i1, j1, k1, l1 and i2, so the existing comments carry all the meaning. I will rename these to maxWidth, boxX, boxY, boxHeight, backgroundColor, borderColor, borderColorDark and lineIndex, and rename the strings to line. Every expression keeps the same arithmetic and the same order of draw calls, so the pixels cannot change. I will leave the literal colour values alone rather than rewrite them as hex. That keeps the edit a pure rename and easy to check.

In the mouse input handler, i and j are computed from Mouse.getEventX and getEventY for the wheel callback. Then i1 and j1 are computed with exactly the same expressions for the press, drag and release paths. Nothing between the two computations changes the inputs. The second pair reads Mouse and the screen fields again. The wheel callback does not reassign those fields from this method, but I should still confirm that mouseDWheelSpin in subclasses does not resize the screen. I doubt it does. So I will keep a single mouseX and mouseY and use them everywhere. I will also rename k to button and l to timeSinceMouseClick, because the drag callback receives exactly that elapsed time.

The release handler and the key handler compute x1, y1, x2 and y2 for each element and for the open window, then never read them. Routing in these paths depends only on whether a listener exists, and the existing comments already say that. The locals look like the leftovers of a hit test that was dropped. Deleting them removes misleading hints without changing which element receives the event. They are plain getter calls, so removing them has no side effects, assuming getPosition and getSize are simple accessors. Those are worth a quick look.

The Escape check uses keyCode == 1. LWJGL's Keyboard.KEY_ESCAPE is 1, so the comparison stays identical. This file already uses Mouse from LWJGL, but I need to make sure the Keyboard import is present. I will shorten the comment, since the constant now says what key it is. In close, the cast of null to GuiScreen is unnecessary as long as func_147108_a has only one overload taking an object. I expect it does, and otherwise the compiler will tell me.

I am deliberately not restructuring the tooltip into helper methods and not extracting the duplicated listener-dispatch loops. Those moves would change control flow and mix a behavioural risk into what should be a rename-only cleanup. The one edge case worth watching is the loop that increments boxY. boxY is reused as the text cursor after the box is drawn, just as k2 was, so it must keep being mutated only after every border draw call has run.

For verification, this change warrants no new unit test, since nothing should behave differently. If anything, a test should pin down that the same inputs still give the same outcomes. A tooltip with one line and one with three lines should keep the same box bounds, 8 and 30 pixels tall. Escape should still close the window first and the screen second. Press, drag and release callbacks should still receive identical coordinates and button values.